The clips screen content composable imports two of its dependencies under misleading aliases. The analytics tracker is renamed, and the dev tools repository is called "ClipsNavigator" even though it is nothing of the kind. Readers are misled about what gets injected. Refer to these types by their real names so the code is honest and easy to follow.

Right now two of the things ClipsScreenContent injects through Koin use import aliases. EventTrackerWithErrors comes in as AnalyticsTracker, which is mostly harmless. DevToolsRepository comes in as ClipsNavigator, which is actively misleading. Anyone reading koinInject<ClipsNavigator>() would assume there is a navigator type for clips and go looking for it. The aliasing only hides the concrete types. Koin resolves by the real class, so dropping the aliases and naming EventTrackerWithErrors and DevToolsRepository directly in the imports and the koinInject calls changes no behavior.

I am leaving the local variable names analyticsTracker and clipsNavigator as they are for now. clipsNavigator is probably passed into the remembered lambda and its keys, so renaming it would spread further than this cleanup needs. The ToggleState as AuthStateProvider alias also stays. The other files that change alongside this one probably carry the same kind of alias cleanup, and they need a check that nothing still imports the fake names. No new test is really needed. The screen should compile and inject the same instances, so existing screen tests cover it.